The helper on AutoBot that counts free bag slots is named `countEmptySlots2`. That name does not say what it counts, and it is easy to mix up with the separate `countEmptySlots`. Readers of the route, sweep and sell logic should be able to see that these checks are about free inventory space. Behaviour should not change.

In the route scheduler, the nearest-motion pick keeps a candidate only under certain conditions. One is that more than two empty slots remain. The others are that the unit's category is 19, or that it is hidden and `AutoBot.hasUnitAtLevel` holds for it. That slot check calls `countEmptySlots2`, whose suffix tells a reader nothing. `countEmptySlots` still appears separately in the other player code, and the two are easy to confuse. I'm renaming the helper to something that says it counts empty inventory slots, rather than adding a wrapper or merging it with `countEmptySlots`, which may count something different and needs a look before I touch it.

The rename has to reach every caller, or the project won't compile. Callers include the candidate filter and the bulk sender loop. They also include the auto-sell threshold, the round runner's stock checks and the upgrade logic in AutoPlayer2. Comparisons such as `> 2`, `<= 5` and `< 6` stay exactly as they are. The same pass also gives `isPlayerNamed` a clearer name. A test should confirm that target selection and the early exits trigger at the same slot counts as before.